Calls don't really work past the ringing notification. Tapping Answer on an incoming call opens an empty call screen. Nothing follows the engine's calls, so the ringing notification stays up and no ongoing-call service or audio-output tracking starts. A call that stops ringing unanswered leaves no trace. We need the full flow: answering from the notification answers the call and shows the caller, the call's state and a hang-up button. A video call opens the video screen, whose controls hide when untouched and come back on touch. Hanging up closes everything down, and an unanswered call is recorded and notified as missed. One test should prove this end to end.

Today `CallService` only wraps the engine's `Connection` and exposes `currentCall`, which is null once the call has ended. `CallActivity` is a bare `AppCompatActivity` whose doc leaves its views to later work. The notification tests already ring calls in, and `opened` sends a pending intent and returns the activity it starts. They stop at the notification itself, and nothing reacts when a call's state changes afterwards. The cause is that nobody registers as the connection's call listener. The incoming notification is never cancelled, the in-call foreground service never starts, and a ring that ends unanswered is never stored.

I'll make `CallService` a `KoinComponent` and have it take `connection.callListener` when the app starts its components. On each change it posts the state to a LiveData that the call screen can observe, since the listener may not run on the main thread. An INCOMING call shows the incoming-call notification. Any other state cancels it, and that needs a small cancel-by-type on `NotificationService`. IN_CALL starts `InCallForegroundService` and registers the audio-mode and communication-device listeners on the main executor. When the call ends, those listeners are removed if they exist. The class doc also says a call that ends while still ringing is stored as missed. The branch for that and the service stop still need a careful look as I finish the method.

The call screen could register the audio listeners itself, but that would tie them to a screen that the user can leave while the call goes on. The service owns the call, so it owns the listeners, and `audioHelper` reads through them so that it is null whenever no call is in progress. `CallActivity` then stays thin. It finishes if there is no current call. It answers on the answer action and opens `FedVideoCallActivity` on the video action. It fills in the caller and wires the hang-up button. It observes the state so it can show "Call in progress" and finish on ENDED. The video screen's `InactivityAnimationHelper` gets `onUserInteraction`, which shows the overlay and launches a `MainScope` job that hides it again after `INACTIVITY_MILLIS`.

There are edge cases. An ENDED call with no listeners registered, meaning one that was never answered, must not try to remove anything. That is the missed path. Opening the call screen when the call is already gone must finish cleanly instead of failing later on a null call. Each touch starts a new hide job without cancelling the previous one, so an earlier touch's job can still hide the overlay before the most recent touch's delay is up.

The test should walk the whole path in one run. It marks registration complete, opens the database for alice and initializes the service. It rings in bob with video and opens the notification's answer action into `CallActivity`. Then it checks the state is IN_CALL, the label reads "Call in progress", the incoming notification is gone, and the started service is `InCallForegroundService`. Firing the shadow `AudioManager`'s communication-device listeners with a built-in speaker should move the output to SPEAKER. Next, I start the service, open its foreground notification's content intent, and follow the video screen it launches. After five seconds of idling, the overlay should be GONE, and a touch should bring it back to VISIBLE. Hang-up must finish the screen, drop the audio helper and stop the service. Finally, a ring from carol that hangs up unanswered should leave exactly one stored call marked missed and a "1 missed call" notification.

I'll close the database in a `finally` block so later tests aren't affected. Since the looper idle call now appears often, I'll pull it into a small `idle()` helper and use it in the existing helpers too.